The home recommend ad row and its neighbours still depend on the old screen and image-loading helpers: DensityUtil for width and dp conversion, ImageLoaderUtil for display options. Other views reach the same things through different helpers, some with the context first and some with it last. The project is moving to one set of display and bitmap helpers. ADView should use the shared ones with no change in behaviour. The ad row must keep the same size and the same cover and avatar image options.

ADView sets its own layout params as a row of an AbsListView. The width is the full screen width from DensityUtil.getScreenWidth. The height is the 16:9 cover height, truncated by the int cast, plus 65dp converted through DensityUtil.dip2px(65.0f, context). In bind it loads the cover with ImageLoaderUtil.getDefaultOptions() and the avatar with ImageLoaderUtil.getAvatarOptions(). The views around it are moving to DisplayUtils in basemodule.utils and BitmapUtils in the video app's utils package. So ADView has to move too, or it keeps the old helpers alive. That is probably why they can't be retired.

I'll switch to DisplayUtils.getWidth and DisplayUtils.dip2px. I don't need to flip the argument order, because the old call already passes the value first and the context second, as the new dip2px does. An old call that passed the context first would still compile against an (int, Context) or (float, Context) pair only if the overloads allowed it, so the order has to be read by eye. For images, the default options map to BitmapUtils.getCommonDisplayImageOptions() and the avatar options to getHeaderDisplayOptions(). BannerView and BannerPagerAdapter use the same common-options mapping. I'm not writing a local wrapper that keeps the old names, because the point is one helper set. I still need to check that getWidth returns the same screen width getScreenWidth did, that the new dip2px rounds the same way, and that the header options still draw a usable avatar. The avatar view makes itself circular anyway.

A test should check the row height on a known screen. For 1080px the cover is 607px plus 65dp in pixels. It should also check that bind still shows the cover, title, avatar and nickname.